The accept-check rules storage gets the application context from a singleton accessor whose name is unclear and tells a reader nothing. The class should use the descriptively named context singleton accessor instead. Loading rules in the constructor and persisting them in saveRules must keep the same storage center, the same "acceptcheck" key and the same package-name-based "_preferences" id, so rules already saved are still found.

Right now AcceptCheckManager calls i.b() in four places to get a Context. The constructor uses it to build a CIPStorageCenter and to derive the storage id from getPackageName() plus "_preferences" before reading the rules. saveRules does the same before writing gson.toJson(rules) under "acceptcheck". The name i is unclear. ContextSingleton.getInstance() in the same com.meituan.android.singleton package probably returns the same application context. I'll switch all four call sites and the import to ContextSingleton and leave everything else as it is.

What matters is that the storage id and key stay exactly the same in both places, because the constructor comment says they must match saveRules. Otherwise rules saved earlier would stop loading. I'll check that ContextSingleton.getInstance() really returns a Context that is set up before AcceptCheckManager is built. If it can be null this early, both paths would fail. Other files that still import i probably need the same migration, and I'll look for them. A test should save rules, create a new AcceptCheckManager, and confirm the same rules load back from the "acceptcheck" key under the package-based id.